The positive and negative art key mappings are each written out as their own anonymous KeyMapping subclass, and the two bodies are copied almost word for word. The only real differences are the translation key, the default key (Z or X) and the number sent in ArtKeyMessage (0 or 1). Remove this duplication so the press-detection logic lives in one place. The goal is that a future fix or a third key cannot leave the two out of step. Names, default bindings and category must stay as they are.

Right now POSITIVE_ART_KEY and NEGATIVE_ART_KEY each build an anonymous KeyMapping in the "key.categories.hidden_arts" category. Each one overrides setDown to call super, keeps its own isDownOld flag, and sends an ArtKeyMessage only on the transition into the pressed state. The code repeats that edge detection twice, and the only thing that differs is the integer payload. I will move the anonymous class into a private static factory that takes the name, key code and message value, and have each field call it with its own values. The anonymous class captures the message parameter, which is effectively final, so that works.

I'm keeping the anonymous-subclass approach instead of tracking presses from the client tick using consumeClick, which the event-subscriber setup might suggest. Changing from setDown to a tick-based check would change timing and repeat behaviour, and this task is only a refactor. Each call to the factory still makes a separate instance, so each key keeps its own isDownOld and pressing one cannot hide an edge on the other. The static initialisation order also stays the same. registerKeyMappings still refers to the same two fields and needs no change. A test should check that a press of the positive key sends 0 and a press of the negative key sends 1. It should also check that holding a key does not resend, and that pressing the keys one after another in a mixed order records each press in order.